The shared composable pieces in ComposableSingletonsAddStudentModalKt have numeric names like lambda_1506949536 and lambda_284589072. These say nothing about what the pieces draw, so callers such as EnterKsidStep are hard to read and easy to wire up wrongly. They need descriptive names instead.

Right now the object holds two composable lambdas whose names are just numbers. The first draws the rounded Close icon with the spoken label "Tutup". The second is a padded Row whose doc comment says its text uses the onPrimaryContainer colours, so it only reads correctly on a primaryContainer background. EnterKsidStep calls lambda_284589072 inside a Surface with primaryContainer colour, and from the call site alone nobody can tell that this is the KSID info block or that the background has to match. I'm renaming the two to closeIcon and ksidInfo. I'm keeping them as vals in the same object and leaving their bodies and doc comments untouched, because the problem is only the naming. Moving them into standalone functions would be a bigger change than this needs.

The EnterKsidStep call has to switch to ksidInfo. I still need to search the project for any other use of lambda_1506949536, such as wherever the close button sits, and for any other use of the old ksid name. A rename like this has no behaviour to assert beyond compiling. An existing UI test that finds the close button by the "Tutup" description, or that checks the info block shows up, should keep passing unchanged.